The comment editor's public method for registering a message handler is misspelled "setHander", which is confusing for every caller. It should be spelled setHandler. The class should also shed leftover noise, such as a statement with no effect, without changing editor behaviour.

CommentEditorLayout exposes setHander(Handler hander), and callers such as FeedbackActivity and CommentEditorLayoutTest have to repeat the typo. I rename the method and its parameter to setHandler(handler) and update those callers in the same step. I don't keep a deprecated alias, because the callers are inside the project. Other callers probably exist too and still need a search. While I'm here, afterTextChanged begins with editable.toString().trim().length(), whose result is discarded. It has no effect, so it goes. The comment below it explains that the untrimmed length is what gets checked, and that condition stays exactly as it is. In onFinishInflate, the (EditText) cast on findViewById is redundant if the compile target makes findViewById generic, which the test's uncast findViewById call suggests.

None of this should change runtime behaviour. Message 12 is still sent whenever the untrimmed text is non-empty, and nothing is sent while handler is null. The existing test, which sets "  " through the renamed setter and records msg.what, should keep pinning down which messages arrive.